The list adapters pass hard-coded integers (1, 2, 3) to the base adapter as their data-binding variable ids. If the generated BR ids ever shift, items bind to the wrong variable or to nothing. Each adapter should bind to its layout variable by name. Small readability fixes should come along too.

Today AddVideoAdapter calls super(R.layout.item_add_video, 1), with the constructor declaration awkwardly split across lines. Its siblings do the same, passing 2 and 3. Those numbers are meant to be the BR ids of the variables the item layouts declare. But BR is generated, and its values depend on which variable names exist across the module. Adding or renaming any binding variable elsewhere can quietly renumber them. The binding then fails, or lands on another field, without a compile error. Referring to BR.addVideoBean, BR.albumBean and BR.fileBean fixes that. It also makes the compiler reject a mismatched name, and it means importing flc.ast.BR.

I'll tidy the constructor onto one line and inline the temporary in setAddVideoTime, which keeps its behaviour. The variable renames in the activities are cosmetic. I still need to confirm that each item layout declares exactly those variable names. A test should check that an item's fields actually render, for example that a video row's time text appears.